ServiceFactory's binding 149, the download worker, has no factory method and no value type. It takes the download store, monitor, default policy, the primary, IO and scheduled executors, the download listener, the download config and the feature config. The binding needs a creation point in the download factory, alongside the other ServiceFactory bindings that are being given homes, so that it can be built.

The download factory already has static creators and small immutable holder classes. One of those holders keeps its dependencies as an unmodifiable list. Binding 149 is missing: nothing constructs a worker from its nine inputs. The sibling bindings being filled in have the same gap, for example binding 133 in the channel state factory and binding 123 in the executor providers. They all follow one pattern: a static create method that passes every argument straight to a nested public static final class. That class stores each argument in a public final field of the same name. I follow that pattern here with createWorker and a nested DownloadWorker, so this binding reads the same as the others.

I could reuse the existing list-based holder, but named fields keep each dependency identifiable. That matters because three executors sit next to each other in the argument list. Everything is typed as Object, matching the neighbours, and no caller in the slice reads the value yet, so the factory does no validation or null checks. The risk that needs a test is argument order. A test should pass nine distinct sentinels to createWorker and assert that each one lands in its own field, especially primaryExecutor, ioExecutor and scheduledExecutor. ServiceFactory's wiring for binding 149 still needs a look to confirm it calls this method.